The documents screens identify document groups by bare numbers (4 for job references, 3 for diplomas, 2 for certificates) scattered across the mapper and interactor code. Readers can't tell what each number means, and a change to a group's ID is easy to miss in one place. Each group check should state which group it means by name.

In DocumentsMapperImpl, the subtitle logic checks `data.groupData.id == 4`. Only a document in that group, and only one with an upload timestamp, gets a date subtitle; every other document gets an empty string. The comment is the only thing saying what group 4 is. DocumentsInteractor uses the same literal 4 twice to find the reference-letter group. AddDocumentMapperImpl filters on 3 and 2. Each literal stands for a group concept the code never names. I'll refer to the groups through named ID constants on `UserDocumentGroup` (JOB_REFERENCES_ID, DIPLOMAS_ID, CERTIFICATE_ID) rather than declaring local constants in each file, so every caller shares one definition.

The values must stay 4, 3 and 2 so behaviour doesn't change. The subtitle condition and the null check on `uploadDateTimestamp` stay as they are. A test should pin down two things. First, a group-4 document with an upload timestamp gets the localized subtitle. Second, a group-4 document without a timestamp, and any document from another group, gets an empty subtitle.